The log file writer depends on helpers with unclear names for lazy creation, string concatenation and a null check. That makes it hard to read and ties it to odd packages instead of the standard Kotlin runtime the rest of the SDK is moving to. It should use the plain Kotlin library equivalents. Behaviour must not change: one daily log file, named by date, under the download directory.

Right now `lazyInstance` is built through `t2.a_2.F(1, LogFileFactory.instance)` and typed as `h7.Lazy`. The constructor passes the result of `formatDate(...)` to `t_2.z`, and `getLogFilePath` builds the file name with `Intrinsics.h(".txt", formatTime(..., "yyyyMMdd"))`. The path is then joined from `StorageUtils.getDownloadDir()`, "game_sdk_log" and that name. The trap is argument order. `h` takes the suffix first, so the result is the date followed by ".txt". When I switch to `kotlin.jvm.internal.Intrinsics.stringPlus` I have to put the date first and ".txt" second, or every log file name breaks. The leading `1` in `F` most likely means synchronized mode, so I'll spell out `LazyThreadSafetyMode.SYNCHRONIZED` instead of calling plain `lazy`. That keeps single creation under concurrent access explicit.

The `t_2.z` call in the constructor looks like a null check on a value nobody uses. Its purpose is unclear, so I'll keep the `formatDate` call and drop the wrapper. `FileUtils` now needs an explicit import from the `util` package. The callers that change with this one, such as the event manager, user store and ad config, follow the same pattern. A test should check that the log path ends in the yyyyMMdd stamp plus ".txt" under game_sdk_log, and that `lazyInstance` hands back the same writer on every access.